When the months field in the milestone calculation is left empty, the date computation crashes instead of producing a result. An empty months field should be treated as zero months so users can enter only years and still get the milestone date.

In MilestoneYearTextWatcher, the calendar is advanced by the years value and then by the months text, which is parsed with toInt. The existing comment even admits toInt throws on an empty field. The same strict parse appears again in the check that both years and months are zero, which decides whether the picked day-of-month should be compared against the computed date. So a user who types a year but leaves months blank hits a NumberFormatException at the first of these two parses.

I'll switch both months parses to toIntOrNull with a fallback of 0, and update the comment. In the zero check the elvis expression needs no parentheses, since elvis binds tighter than == and the comparison already applies to the defaulted value. Non-numeric text also becomes 0 as a side effect. The years parse still uses toInt; that probably needs a look too, but I'm leaving it alone here. A test should check that a blank months field gives the same date as an explicit "0", and that years "0" with months blank takes the zero branch.